In ImportSheetActivity, two fields have names that hide their purpose. `adLoader` holds an interstitial ad, not a loader. `tempList` is a generic name for the list of imported rows. I want both renamed to say what they hold, with no change in behaviour, so the import flow is easier to read and maintain.

ImportSheetActivity declares `adLoader` as an AdManagerInterstitialAd. It is the loaded interstitial itself, so the name misleads anyone who reads it as a loader object. `tempList` is a raw ArrayList that the constructor initialises next to `columnViews`, `columnDefs` and `columnTypeNames`. It probably holds the parsed spreadsheet rows, and calling it temporary hides that role. I am renaming them to `interstitialAd` and `rows`. This is a pure rename: types, initialisation order and visibility stay the same. I am not adding generics to the list here, although another activity is gaining typed lists; that can come separately.

Both fields are public, so every reference has to move with them. That means uses inside this activity, and probably callbacks and helpers elsewhere that touch them, such as the ad load callback and the import code that fills the rows. I still need to search the project for any remaining uses of the old names. No new test is needed beyond a clean compile and the existing import path still populating and reading the list.